The colour setting on the settings screen opens a second, separate picker dialog class next to the main colour picker. Having two picker implementations is confusing and hard to maintain. The setting should use the single main picker, and the whole apply path needs test coverage.

Right now the colour setting's click handler in Settings builds a ColorPickerDialog2, although it hands it a ColorPickerDialog.OnColorSelectedListener. So the setting depends on two classes that overlap. I want one dialog, so I switch the construction to ColorPickerDialog. It keeps the same arguments: activity, element.mVal, and the listener. The listener body stays as it is, including the early return when locked, because the lock can change while the dialog is open. Once this is done, the ColorPickerDialog2 import is no longer needed. ColorPickerDialog2 itself probably can be deleted, but other references to it still need a look first.

A test should open the settings and tap the swatch. It should then check that the shown dialog is a ColorPickerDialog containing a ColorWheel, an EditText for hex and a ColorSwatch for applying. It should pin down a few things: touching the wheel's right edge gives red, and typing hex updates the apply swatch. Applying should close the dialog and push the colour to the setting's swatch and to both the wallpaper and preview renderers. The colour should also persist across a restart. Empty hex should give black, and invalid hex should revert to the last accepted value.